Choosing Expand on a node from the menu always opens that node's editor. For node types that have a read-only view, such as a server or a backup, Expand should show that view instead. Every other menu command should keep opening the editor as it does now.

Right now both places in IxdafenScreen that render the selected node pass ViewMode.EDIT to NodeSummaryAndEditor, whatever menuCommand holds. There are two of them, probably one per layout or pane arrangement. So the menu command never reaches the choice of mode, and Expand can only ever land in the editor. I'll add one small private helper that maps the current menuCommand.value to a ViewMode, VIEW for MenuCommand.Expand and EDIT otherwise, and call it from both sites. Writing the same conditional inline twice would let the two layouts drift apart.

A null command falls through to EDIT, which keeps today's behaviour. I still need to check what NodeSummaryAndEditor does with VIEW for node types that have no read-only face. The intent is that they fall back to their editor, and that handling probably lives elsewhere. A test should show Expand giving VIEW in both layouts, and any other command or no command giving EDIT.